The screens that use the pull-to-refresh layout (the works list, message detail, messages, liked videos, fans/follow and others) drive it through calls with names like `b(true)`, `g()`, `u(false)` and listener types like `f.e` and `a.j`. Nobody can tell from reading them what each call does, which makes paging and select-mode bugs hard to review or fix. These calls should use the library's descriptive API and listener types, with the same refresh, load-more, no-more-data and failure behaviour as now, so that the paging logic can be read and changed safely.

In WorksActivity the refresh layout is set up and driven entirely through short names. Setup calls `l(true)`, then `k()` to start the first refresh, registers an anonymous `com.scwang.smartrefresh.layout.f.e` with callbacks `a(...)` and `b(...)` taking a `com.scwang.smartrefresh.layout.a.j`, and ends with `b(false)`. Entering select mode calls `c(false)` and `b(false)`, and leaving it calls both with `true`. The loader callbacks use `g()`, `h()`, `i()`, `u(false)` and `v(false)`. The logic around these calls is sensible: page 1 resets to the start, later pages append, an empty later page ends the data, and a failed later page rolls `page` back only if it still matches. But the layout calls themselves carry no meaning on the page, so none of that can be checked.

The fix is to replace each call with the library's named equivalent, keeping the arguments and order. I have to map each call by where it is used and not just by its letter. `b(...)` toggles load-more, so it becomes `setEnableLoadMore`. `c(...)` becomes `setEnableRefresh`. `l(true)` is `setListScrollOption`, `k()` is `autoRefresh()`, and `N(false)` in the refresh callback clears the no-more-data state, so it becomes `setNoMoreData(false)`. Both `q()` in the offline branch and `g()` after a page-1 success end the refresh, so both become `finishRefresh()`. `h()` is `finishLoadMore()` and `i()` is `finishLoadMoreWithNoMoreData()`. The failure paths `u(false)` and `v(false)` become the `finishRefresh(false)` and `finishLoadMore(false)` overloads. The boolean matters there, because it marks the result as failed.

For the listener I use `listener.OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking `api.RefreshLayout`. I am not writing a small wrapper of my own around the layout. Its only job would be to re-export the same calls under new names, and the library already provides those names.

Registration needs extra care. The combined listener goes to `setOnRefreshListener`. If that setter only wires the refresh half, `onLoadMore` would never fire on the works list or in MessageDetailActivity. I need to check the library's setters before settling on this, and I should not assume the old single setter did the same thing as `setOnRefreshListener`.

The other screens need the same treatment. MessageActivity, MyLikeActivity and MyFansOrFollowActivity use `e(...)` for a delayed `autoRefresh(...)` and have `j`/`d` imports to swap. MyLikeActivity and MyFansOrFollowActivity also have `onRefresh(j)` methods, and the refresh-listener classes that call them probably need the new type too. MessageDetailActivity has `f(true)` as `setLoadMoreScrollOption`, `M(true)` as `setEnableLoadMore(true)`, `g.b.a(120.0F)` as `DensityUtil.dp2px`, and a comment that names `refreshLayout.b(false)`, which must be updated so it doesn't go stale. The adapter calls `adapter.a(...)` and `adapter.b(...)` belong to a different class, so I leave them alone. Other files that touch the layout probably need the same pass.

A test should confirm that behaviour is unchanged. It should check that:
- load-more stays disabled until the first page-1 success;
- select mode turns off both refresh and load-more, and leaving it turns them back on;
- a pull resets `page` to 1 and clears no-more-data;
- an empty later page ends in the no-more-data state;
- a failed later page decrements `page` only when it still equals the requested page, and reports the load-more as failed rather than successful;
- going offline during a refresh ends the refresh and shows the no-network tip.